The feedback upload callback hands its result and errors to the view model's live data through a method with the unclear name `k`. This is hard to read and maintain. The calls should use the standard LiveData update API so that observers still get the upload result or the error text.

In `onResponse`, the callback checks `response.isSuccessful`, which covers only 2xx codes. On success it sends `response.body()` to `uploadResult`, and that body may be null. Otherwise it sends `response.raw().toString()` to `errorMessage`. `onFailure` sends `t.message.toString()`, so a throwable with no message gives the string "null". All three go through `k`, and it is not clear what that does. I am switching to `postValue` instead of `setValue` because `postValue` is safe from any thread. Retrofit probably calls back on the main thread on Android, but I don't want the callback to depend on that. The one cost is that quick back-to-back posts get merged, which doesn't matter here because each call produces one result.

I still need to confirm that `uploadResult` and `errorMessage` on `FeedbackViewModel` are mutable live data, so that `postValue` is available. A test should use an instant task executor and fake responses. It should check three cases: a successful response posts its body, including a null body; a non-2xx response posts the raw response string to `errorMessage`; and a failure posts the throwable's message, or "null" when there is none.